The contact-info model classes build their parcel creators from a class whose name, PCreatorEBaseShape80S0000000_80, says nothing about its purpose. This file also imports helpers from the top-level app package rather than app.video, where sibling classes get theirs. Give the creators readable names and bring the imports in line, without changing parcel behaviour.

EmailInfoCheckoutParams sets CREATOR to a PCreatorEBaseShape80S0000000_80 built with case index 0. It imports EmailInfoCheckoutParamsBuilder and Preconditions3 from the bare app package, while neighbouring classes import from app.video. The creator's name is unclear, and readers cannot tell which family of classes it serves. The same shared creator, with indices 1 through 4, also backs NameContactInfo, NameContactInfoFormInput, PhoneNumberContactInfo and PhoneNumberContactInfoFormInput, so it really is the contact-info creator.

I am renaming the class to ContactInfoParcelCreator rather than giving each model its own creator. That keeps the one-switch dispatch and keeps the index for each class exactly as it is, which is what keeps unparcelling correct. Every use has to change together: the five contact-info files here, and the companion rename of the 79 creator used by EmailContactInfo, EmailContactInfoFormInput and ContactInfoCommonFormParams. The two helper classes also probably need to move into app.video. A round-trip test per class should confirm that index 0 still rebuilds EmailInfoCheckoutParams with all four strings, nulls included.